The speed-test screen's code uses misleading names. The shared progress field is called "bytes", although the text shows it divided by 1024, which probably makes it a kilobit-style figure. Other names ("thisFragment", "fValue", "fVal", "str") say nothing. Readers misjudge the units. Rename things to say what they hold, with no change in behaviour.

SpeedTestCallback writes each progress value into the fragment's speedBytes field. SpeedPointerRunnable and SpeedTextRunnable read it later. Both divide by 1024 for display, so 2048 shows "2.0". The pointer angle is the value over 20480 times 100, so 10240 turns it 50 degrees. The same divided text goes into prefs under "internet_speed_detection", "download_speed" and "upload_speed". Nothing in that path treats the value as bytes, so the name suggests the wrong unit. I go with a rate-style name instead of converting to real bytes, because conversion would change every displayed number, the stored prefs strings and the 20480 scale. That would be a behaviour change, not a clarity fix.

The rename has to reach SpeedFragment, both runnables and the callback together, or the build breaks. Still to do there: thisFragment becomes fragment, and the locals become speedText and angle. In PingThread, the parsed average ("23ms") gets the local name delay. Prefs keys, the "再测一次" and "--" strings and the identity check on tvUp stay as they are. A test should pin the same outputs as before: 2048 shows "2.0", 51200 shows "50.0", 10240 gives 50 degrees, and the prefs strings are unchanged.